ScopedProvider is built on the project's own ValueProvider interface, so it cannot wrap or be handed to code that expects the standard javax.inject Provider. Scoped caching should work directly with javax.inject.Provider, so it interoperates with standard injection frameworks without adapters.

Today ScopedProvider implements inject.ValueProvider. It keeps a volatile delegate, held in the provider field, and a volatile cached value. The UNSET sentinel lets a null result be cached, so it is not fetched again. The static of() factory returns a delegate unchanged if it is already a ScopedProvider, so wrapping twice never stacks two caches. The only problem is the interface type. Callers working with javax.inject.Provider would need a bridging adapter to use it, which adds a layer and weakens that instanceof check on already scoped delegates.

I am switching the implemented interface, the field type, and the of() signature to javax.inject.Provider. I am not adding an adapter between the two interfaces, because that would keep two provider types alive. The caching logic, the sentinel and the double-wrap guard stay the same. Callers that pass or receive ValueProvider in other files need updating, and the build needs the javax.inject dependency. Tests should pin down three things: of() returns a ScopedProvider unchanged, a null result is computed only once, and repeated get() calls hit the delegate a single time.